The generated binding classes for the catalogue and payment screens, including the bank list search binding, call the data binding runtime through short, unclear member names. Examples are a single-letter method for setting an observable, a bare field read for getting one, and a direct field write to link an included layout. They do not read against the public ViewDataBinding and ObservableField API, so they are hard to review, and they break when the runtime is used as published. I want these bindings to talk to the runtime only through its documented API, with no change in behaviour.

Right now the bank list binding speaks to the runtime through names I can't map at a glance. It calls sIncludes.a to register the progress bar include under slot 1, and m on ObservableField to write values. It reads the raw u field to get values. It links the include by assigning progressBar.D = this. For the lifecycle it uses v, D, k, o, p, t and G, and A for field changes. Going by how they are used, these are invalidate-all, request-rebind, notify-property-changed, execute-bindings and the rest. That only holds if the base class happens to expose those exact members. As long as it is the ordinary data binding runtime, this class and its siblings are tied to a surface nobody can read or check.

The fix is to swap each call for its documented counterpart: setIncludes, set and get, setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn, hasPendingBindings and updateRegistration. Every call keeps its place and its arguments, and the dirty-flag logic stays exactly as it is. Reading get() in place of the u field also sends access through the observable's own accessor. Keeping that logic untouched matters because the flag bits have to stay the same. Those are 0x20 for the full pass, 0x10 after the viewModel setter, and 0x80/0x40 for the hasFilter branch.

A few spots are more than a rename. The field-change override currently takes (localFieldId, mode, object). The runtime's onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters to match. The body keeps switching on localFieldId and testing mode == 0, so its logic does not change. Because of @Override, the compiler checks the signature against the base class. The link to the include also moves from a raw field write to setContainedBinding, which lets the runtime own that field. In the same way, progressBar.p() becomes executeBindingsOn(progressBar), and it still runs on every pass whatever the flags.

Some odd calls are not runtime members and I leave them alone here. StringsKt.L1 is used for trimming the keyword on focus, and event.e sends CLEAR_KEYWORD. What they resolve to is unclear, and changing them is outside this task. A few comments still refer to o() and v() by the short names. I may tidy them, but no behaviour depends on them.

This class doesn't stand alone. BankAccountInputBinding, ProductListBinding and ProductListBinding4 need the same treatment, and so do the other bindings that use these calls. That covers setIncludes in their static blocks, setContainedBinding for each include, invalidateAll through to their includes, and the onFieldChange reorder. If one class stays on the old names while the rest change, the build ends up half-migrated. So I want every file that uses the short names moved in one go, and the remaining ones still need a look.

For tests, I want to pin down behaviour through the viewModel, not the names. Gaining focus should set hasFilter and trim the keyword, and losing focus should leave the keyword alone. The clear click should empty the keyword before CLEAR_KEYWORD goes out, and with no viewModel it should do nothing. Typing should write into keyword. The isLoading, keyword, isChecked and hasFilter changes should each mark the binding dirty and reach the views. hasPendingBindings should report true while only the progress bar include is dirty. invalidateAll should also reset the include.